The device-add screens and the home fragment reach events through the ActionTracker helper, and they call it in inconsistent ways: register versus subscribe and registerEvent, unregister versus unsubscribe and unregisterEvents, and post versus postEvent and postMessage. That makes it hard to tell whether a post from one screen reaches a listener on another. This matters for refresh-my-device notifications, scan messages, distribution results and finish requests. I want every one of these screens to use the same shared event bus that the rest of the app already uses, the greenrobot default instance, with the same delivery timing as today.

DeviceListActivity registers onDistributionResult and onFinishActivity by method name in onCreate and drops the whole registration in onDestroy. It subscribes onILopScanEventMessage for ILopScanEventMessage only while isNeedInitEventBus allows it. cleanEventBus drops just that event type and sets the flag back. After binding, it posts a RefreshMyDeviceEvent carrying the iotId. All of this goes through ActionTracker.getInstance(). The sibling screens do the same work under different method names. DeviceSearchActivity even posts a bare "distributionSuccess" string through postMessage. Calls meant to be the same are spelled several ways, so I am switching each of them to EventBus.getDefault().

I am not renaming the handlers or moving to annotation-based subscribers. That would touch every handler method in every screen and change how delivery works. Instead I keep the name-based forms. These are register with a method name, register with a method name, event type and empty extra-type array, unregister with a class array for one event type, and plain unregister. That keeps the existing comments true: the strings still have to match public methods with one parameter of the registered type. I still need to check that the EventBus version on the classpath has these method-name overloads, probably the older 2.x line. I also need to check every other ActionTracker call site across the project, so no screen posts on one bus while listening on the other.

The edge cases to watch are the two registration scopes. The per-type unregister in cleanEventBus has to leave onDistributionResult and onFinishActivity registered, and onDestroy has to release everything. The isNeedInitEventBus flag has to prevent a second registration on a repeat resume. A test should check several things. A posted RefreshMyDeviceEvent reaches the home fragment's handler. ILopScanEventMessage is delivered only between initEventBus and cleanEventBus. The "distributionSuccess" string reaches onDistributionResult. Nothing is delivered after onDestroy.